The spinner dialog's listeners route their null checks and "uninitialized binding" failures through a helper class whose method names, like textToImage, don't describe what they do. This makes the code misleading to read. They should use the standard Kotlin runtime intrinsics with clear names instead.

Right now ResetSelectionListener asserts its owner is non-null by calling StringUtils.textToImage(ownerToUse, "this$0"). When the binding is missing it calls StringUtils.throwUninitialized("binding") and then a `throw null`. The method name textToImage says nothing about a null check, and anyone reading the listener would have to open StringUtils to learn what it does. The sibling listeners and SpinnerAdapterWrapper use the same helper for checkNotNull and areEqual. So the fix is one consistent swap to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'm not renaming StringUtils methods, because Intrinsics already provides these checks under names everyone recognizes.

The control flow should stay the same. The owner check comes first, applyFilter(null) runs only when callback is non-null, and the else branch still throws. The messages "this$0" and "binding" stay as they are. I'll also look at whether anything else still depends on StringUtils. A test should check that a null owner still fails fast, and that a missing binding raises the uninitialized-property exception.